On the "more nearby shops" screen, pull-to-refresh closes its indicator right away instead of when the data arrives. When loading a further page fails, the load-more footer stays stuck and that page is skipped later. Refresh should end on the answer, and a failed page should be requested again.

Right now `refresh.finishRefresh()` runs just after `subscribe`, so the refresh header closes before the network answers. The `BaseObserver` only overrides `onSuccess`, so a failure does nothing to the layout. Because `pn` has probably already been advanced for a load-more (type 2), a failed page leaves the counter ahead and the next pull-up jumps past that page. I'll call `finishRefresh()` at the start of `onSuccess`, and override `onFailure`. It calls super so the existing error handling still runs, then closes the refresh, and for type 2 it decrements `pn` and calls `finishLoadMore()`.

The same pattern shows up in ShopCouponFragment and GpsActivity (in GpsActivity the flag is `ishead`), so I'll fix those the same way. A test should hold the server and check the indicator is still refreshing, then check it closes once the answer arrives. It should also make one load-more fail, confirm the item count stays the same, and confirm the next pull-up brings in the page after the first one rather than skipping one.